The bookmarks screen's remove-selected action dialog gets its "Cancel" label from a third-party SDK's resource class, not from the app's own resources. The label should come from the app's own string resources, so the dialog does not depend on that SDK's resource IDs.

In BookmarksFragment, the dialog that offers "remove selected" builds its items array. The first entry comes from a raw numeric ID, 2131689689. The second comes from com.tapjoy.android.R.string.cancel. That cancel reference ties the fragment to a resource class from an advertising SDK's package. If that class goes away, or its IDs stop matching the app's merged resources, the build breaks or the wrong string shows. The null-check message already says "getString(R.string.cancel)", so the intent was clearly the app's own R.

I'll import briretro.reedy.R and reference R.string.cancel directly. This assumes the app's resources define a cancel string, which I should confirm. I'm leaving the raw 2131689689 alone for now, though switching it to a symbolic name would be more consistent. Other files probably carry the same tapjoy R reference and need the same fix. A check should confirm the dialog's second item reads the app's cancel text.